Subject detail parsing breaks on partial server responses. If a staff member has no "jobs" array, or a topic or blog entry has no "user" object, or a topic's user has no "avatar", parsing the staff, topic or blog list fails instead of returning what it can. The lists should survive these gaps. A staff member without jobs should produce no entries. A topic or blog without a user should still appear, with only the user-related fields left unset. This matters because one incomplete element should not wipe out an otherwise usable subject page.

In getSubjectStaffData each staff item's "jobs" comes from optJSONArray, which returns null when the key is absent. The loop then calls jsArrJobs.length() on that value without a check. The topic parser reads "user" with optJSONObject and immediately calls optJSONObject("avatar") on the result. Later it calls optInt, optString and optString on jsUser and jsAvatar. The blog parser dereferences jsUser the same way. Its avatar read already sits in a try block, so a missing avatar only leaves medium unset. A missing user, though, fails before that point.

The cause is the same in every case. The opt* accessors are null-safe for the item they read, but they hand back null for nested containers, and the code treats that null as an object. The resulting NullPointerException is probably not handled by whatever catches JSONException around these loops. The current element is lost, and probably the whole list with it.

I see two fixes. SubjectDUT replaces a missing object with an empty JSONObject, so every opt call returns its default. The alternative is to guard each access. In this helper I prefer guards. The staff loop becomes one condition, jsArrJobs != null, in the loop test, which naturally gives zero iterations and matches the per-job contract: one entry per job, and none when there are none. I also extend the doc comment to say so.

For topics and blogs, I compute jsAvatar only when jsUser is present. I set userId and nickname only inside a jsUser check, and I set the topic's medium only when jsAvatar is non-null. I leave the blog's existing try around medium alone, since a null jsAvatar already falls into it. The trade-off is that absent fields keep the model's defaults rather than becoming 0 or "". Callers that display nickname or medium still need a look to see how they treat an unset value.

Edge cases come next. An empty jobs array behaves exactly like a missing one. A user present without an avatar still gets id and nickname. The staff loop also reads "images" per item, and whether that path tolerates null still needs checking. The same pattern is being fixed in the sibling parsers: SubjectDUT, SubjectApi, CalendarApi and IntersectionUT. Those land together so the older and newer data paths behave alike.

Tests should pin down several cases:
- A staff array where one member lacks "jobs" returns entries only for the others, and a member with two jobs yields two entries that differ only in job.
- A topic without "user" is still in the list with its id, url, replies and timestamps intact.
- A topic whose user lacks "avatar" keeps userId and nickname.
- A blog without "user" is still added with its summary and replies.